ObjectMapper breaks on beans that have methods named exactly get, is or set. A class with a bare get() returning Object, is() returning boolean, or set(Object) makes the mapper fail when it scans accessors, because the name check assumes at least one character follows the prefix. These methods should simply be ignored, so the mapper reports only the real properties and does not throw.

ObjectMapper scans the methods of a class in two passes. The first picks setters by checking that the name starts with "set" and that substring(3, 4) is upper case. The second picks getters or "is" methods that have no matching setter, using substring(3, 4) or substring(2, 3) in the same way. When the name is exactly "set", "get" or "is", those substring calls go past the end of the string and throw StringIndexOutOfBoundsException, so a single bare accessor stops the whole mapping.

The fix is to test the length before looking at the character after the prefix: more than 3 for set and get, more than 2 for is. That is the smallest change, it keeps the existing rule about the upper-case letter, and a bare name then just fails the match. I use the length test rather than catching the exception. The test should use a bean with bare get, is and set next to normal properties, including a self-referencing parent and short, byte and char fields, and assert that getFields() returns exactly Parent, Size, Depth and Mark.